Several job tests each build a GPS fix by hand and push it through the Robolectric location manager shadow, repeating the same setup with small drift (one leaves out the accuracy). The tests should share one way of making the device report where it is, keeping the tests short and consistent.

Today QRCheckInJobTest, NearbyCheckInJobTest and LocationTrackingJobTest each create a Location for GPS_PROVIDER, set the latitude, longitude and time, and call simulateLocation on the shadow of the LOCATION_SERVICE manager. The QR and nearby tests also set an accuracy of 5; LocationTrackingJobTest does not. DeviceLocation already holds serve(app), which binds the fused location service these tests use, so it is the natural home for a static report(app, latitude, longitude). That fits better than a method on AppJobs, and it keeps location plumbing in one class.

The helper always sets a 5 m accuracy and the current time. For the tracking test this adds an accuracy it never set before. That should be harmless, but I still need to check the tracking code for any filtering on accuracy. Each test then calls the helper in place of its block, and its Context, Location and LocationManager imports go away where nothing else uses them. The tests still await the same outcomes as before: the nearby check-in button is enabled, and the notification text starts with "Last updated at ". If those still pass, the helper delivers the fix as the old inline code did.